The operation login presenter still depends on the module's own JSON helper and on the old presenter fields (mModel, mRootView). The shared common login base class and the common SDK's JSON utility are now the standard. This presenter should use them, so that it compiles against the current base class and serializes the platform list the same way the rest of the app does. The behaviour must not change: platforms are fetched when the screen is created, cached under "choosePlatformListOperate", and shown in the spinner. On a retryable failure it switches the domain and retries; on any other failure it shows the error message.

OhbLoginPresenter extends CommonLoginPresenter. Its getPlatforms method runs on ON_CREATE, calls getPlatforms on the model, and binds the result to the view lifecycle through RxLifecycleUtils.bindToLifecycle. On success it copies each entry of platformVO.getData() into platforms, writes them as JSON to SharedPreferences under "choosePlatformListOperate" using OhbToJsonUtil, and calls setSpinner. In onError it either sets "platformAddressOperate" to a fallback domain and calls getPlatforms again, or calls showMessage with HttpExceptionHandleUtils.getErrorMessage. The presenter reaches the model and view through mModel and mRootView, which are probably no longer the field names the common base exposes. That would be why it breaks against the shared login base.

I'll rename the references to model and view and replace OhbToJsonUtil with ToJsonUtil from commonsdk.utils. The rest of the chain stays as it is: schedulers, DialogErrorHandleSubscriber with errorHandler, the preference key, and the retry branch. I'm not keeping a local wrapper around the common utility, because MainMenuPresenter and ChoosePlatformSpinnerUtil are switching to ToJsonUtil as well, and one serializer keeps the cached JSON consistent for whatever reads it back. MainMenuPresenter extends BasePresenter, not the common login base, so it keeps mRootView; only its import and its toJson call change.

Every remaining use of OhbToJsonUtil needs checking before the class can be deleted. The retry branch calls getPlatforms recursively, and that behaviour is unchanged. A test should check three things: the serialized string stored under "choosePlatformListOperate" matches what the main menu stores for the same list; setSpinner still gets the list; and the non-retry error path still reaches showMessage through view.